When leaving the historical statements screen with the back button, the account and spinner selection made there is lost: the screen we return to does not receive it. The previous screen should receive the current spinner position and selected account so it stays in sync.

In HistoricalStatementsFragment, the OnBackPressedCallback writes "SPINNER_POSITION" and "SELECTED_ACC_FLEX_ACC_ID" into the savedStateHandle of currentBackStackEntry. The current entry is this fragment's own destination. It gets popped when we leave, so those values are thrown away and the caller never sees them. The comment already says the intent is to hand the selection back. The standard Navigation pattern for returning a result is to write to previousBackStackEntry, whose savedStateHandle the caller can observe. So I switch both writes to that entry and leave the keys and values as they are.

If there is no previous entry, the safe-call just skips the write, which is acceptable. The receiving fragment probably already reads these keys from its own currentBackStackEntry; I still need to confirm that it does and that the key strings match exactly. A test should navigate in, change the selection, press back, and assert that the prior destination's savedStateHandle holds the new spinner position and account id.